In the seat choice buttons ("Se coucher" and "Miser") the field names do not match what the fields hold. The field called `seat` holds the CasinoViewModel. The seat number sits in a field called `index`. The flag called `enabled` is only passed through as a display option of the button. The doc comment also names the wrong click type. Anyone reading or changing this code is likely to wire values wrongly. I want names and comments that say what each value is, with no change to how the buttons look or act.

SeatChoiceContent is a composable lambda with two branches chosen by caseIndex. Case 0 draws a "Se coucher" button with ButtonStyle.ROUGE, and any other value draws "Miser" with ButtonStyle.PLEIN. Each branch remembers its click handler, keyed on `composer.i(seat) | composer.e(index)`. It builds a `TableActionRunnable(seat, index, 9)` or one with kind 11, then calls `RouletteComposables.TitledActionButton`, passing `enabled` as the fourth argument. The naming is wrong. `seat` is the CasinoViewModel, `index` is the int that identifies the seat, and the class comment says the cases differ in an "ActionClickLambda code" although the object built is a TableActionRunnable.

I'll rename the fields to `viewModel` (the CasinoViewModel), `seat` (the int), and `compact` (the boolean). I'll also update the comments, including the one explaining the constructor's parameter order, and correct the click-kind wording. `compact` is my best reading of that argument, because the parallel ResultLabel flag is being renamed the same way for FullActionButton. The meaning inside TitledActionButton still needs a look to confirm it is a layout flag and not an enabled state. An alternative is to reorder the constructor so it matches the field order. I am not doing that. Callers pass values positionally, and a reorder would force edits at every call site with a real risk of swapping the two ints. Renaming only the fields and parameter names keeps the constructor signature as (int, int, CasinoViewModel, boolean), so call sites compile unchanged.

The edge case that matters is that `seat` changes type, from CasinoViewModel to int, and `index` disappears. Any code outside this class that reads `.seat` or `.index` on an instance would break at compile time or, worse, read the wrong thing. I need to search the project for such accesses. The two branches must also stay symmetric. Both must key the remember call on the view model via `i` and the seat via `e`, and both must build the runnable with the view model first and the seat second. Only the label, the style and the kind (9 versus 11) differ.

This is part of a wider naming pass. ResultLabel, RangeeBoxLambda, SeatBadgeContent and ResultsSummary get the same treatment, and a screen function in TableScreensKt is being renamed. Their call sites have to follow. I'll keep the existing comment on the `((intValue << 3) & 112) | 390` flag arithmetic as it is, since that arithmetic does not change.

A test should pin down that behaviour is identical. For caseIndex 0, the button shows "Se coucher" with ROUGE, and clicking creates a TableActionRunnable with the same view model and seat number and kind 9. For another caseIndex, it shows "Miser" with PLEIN and kind 11. The boolean given to the constructor must reach the button's fourth argument unchanged. A further test should check that a change in the seat number or the view model rebuilds the remembered handler, and that otherwise the stored handler is reused.